The camera screen's code uses cryptic names that make it hard to follow. The overlay field is called `hud`, the static surface view is `csv`, and the orientation sensor's latest reading sits in `defaultOrientation`, which suggests a fixed default rather than a live value. Short names like `m`, `it` and `fileos` add to the noise. These should become descriptive names so the code reads plainly, with no change in behaviour. The camera tests should keep working against the renamed members.

Right now `CameraPreview` exposes `hud` (the `PreviewOverlayView`) and a static `csv` (the `CameraSurfaceView`). Both are reached from outside the class: `SavePhotoTask` shows its write-failure toast through `CameraPreview.csv`, and `CameraTest` pulls the fake surface holder from `csv` and draws `camera.hud` after taps and before a key press. `defaultOrientation` is written by `OrientationListener` on every sensor reading and copied into `orientation` in `capture()`. So it is really the current sensor quadrant, and `sensorOrientation` says that better. I'm renaming to `overlay`, `surfaceView` and `sensorOrientation`. I'm also cleaning up local names: the rotation `Matrix m`, the size loops' `it`/`it2`, and `fileos` and `imageBytesArrayObject` in the save task. This is a pure rename, so every reference has to move together, or the build breaks.

In the test, `preview()` needs to read `CameraPreview.surfaceView` to fire the surface callbacks. `pick()` and the centre-key test need to draw `camera.overlay`. I'm not changing any assertions, since behaviour is meant to stay the same. The existing tests passing unchanged, apart from the member names, is the check. I should also search for any other users of `hud`, `csv` or `defaultOrientation` elsewhere in the project, such as layouts or other classes, and update them too.